StatisticItemView passes bare integer literals for its resources: the layout it inflates in initView, the drawables and colours it themes in applyTheme, and the highlight colour in setHighlightedText. A reader cannot tell which layout, colour or drawable each number means. The numbers also silently point at the wrong thing whenever the resource table is regenerated. The view should refer to its resources by their symbolic R names, as the other views being cleaned up alongside it do. Behaviour stays the same and the view becomes readable and maintainable.

Right now StatisticItemView inflates layout 2130903058 and applies seven raw ids in applyTheme: two background drawables, one text-background drawable, three text colours and one icon background. setHighlightedText passes 2131296668 as the colour for the prefix span. These are the compiled values of resources in our R class, but nothing in the source says which ones. The comment saying the divider and value use drawable backgrounds is the only hint. Any change to the resource set would shift these values without an error.

The fix is to swap each literal for its named constant: R.layout.view_statistic_item, R.drawable.section_cell_bg_selector for the divider, R.color.text_main_dark and R.drawable.homework_group_title_bg for the title, R.color.text_sub_gray for the subtitle, R.color.group_count_badge_text with R.drawable.badge_count_bg for the value, R.drawable.homework_group_icon for the icon, and R.color.section_action_enabled for the highlight. I am using names rather than adding local constants. The sibling views use the same R references (ScoreProgressView, LockScreenSubjectSelected, EmptyGroupTipView), so these names match what those views resolve: text_main_dark, text_sub_gray and section_cell_bg_selector appear there with the same numeric ids. The file already uses R.id.statistic_item_text_layout, so the R import should already be there. I still need to confirm it resolves to the app's R and not android.R. EmptyGroupTipView needed an explicit import, so I'll check.

Behaviour must not change. The null-prefix quirk noted in setHighlightedText stays as it is, because it is out of scope here. A test should inflate the view and check that the divider, title, subtitle, value and icon get the expected themed resources. It should also check that the highlight span covers exactly prefix.length() characters in the section_action_enabled colour.